When GcScaffold has a navbar, the content area (the drawer-wrapped Scaffold, or the plain one when no drawer is used) takes the full height. The navbar gets pushed below the visible area and never shows. The content should fill only the height the navbar leaves, so the navbar stays visible at the bottom in both drawer and no-drawer modes.

Inside a Column with horizontalAlignment Start, GcScaffold renders either a ModalNavigationDrawer with a plain Modifier or calls coreLayout() directly. The navbar is placed after that, outside the drawer, so the drawer and its scrim never cover it. The problem is that neither branch limits its height. A Scaffold expands to fill whatever it is offered, so it takes the whole Column height and leaves the navbar with zero space, or with space only past the bottom edge. The fix is to give the first child Modifier.weight(1f). The Column then measures the navbar first and hands what is left to the content. For the drawer branch I set the weight on ModalNavigationDrawer. coreLayout takes no modifier, so for the no-drawer branch I wrap it in a Box with the weight, which needs the Box import.

A test should host the scaffold in a fixed-size container, say 400 by 700 dp, with a navbar, and check that the navbar node has a positive height and a bottom at or above 700. That test uses the drawer path. The no-drawer path probably deserves its own check too.